Activity2 has a field named `intensity` that actually holds the user id. It is written to the `user_id` column and sent as the user id in request bodies. The misleading name invites misuse. The field should be called what it is, and storage and API payloads should behave exactly as they do now.

In ActivityMapper, the request-body builder passes `activity.intensity` in the slot right after `actInstId`, and the content-values builder puts `activity.intensity` under "user_id". So the field is the user id in everything but name. The schedule interactor's column comment says so openly ("intensity = user_id"). I'm renaming the field to `userId` on Activity2, including the constructor parameter and its comment. The constructor still keeps only positive values and turns anything else to null. A renamed field with identical semantics is simpler than adding a second field, and it avoids keeping two names in sync.

The same rename has to reach every reader and writer: both spots in the mapper, ElraLorRepository's reset loop, which nulls the field, and the interactor comment. Other uses of `intensity` on Activity2 probably exist and still need a search. The cursor-reading side of the mapper also needs a look. A test should check that a mapped Activity2 writes the same "user_id" value and request-body argument as before, and that non-positive ids still become null.